The list-item bindings for archived campaigns, campaigns, contacts, call logs, call scripts and transfer members set their text through `adapter.ProfilingEntry.setText` rather than the standard data-binding text setter. They also do not implement the full set of binding overrides. The bindings should use the stock androidx text adapter and provide complete binding behaviour, so that rebinding and variable handling work predictably.

Today `executeBindings` in `ArchivedCampaignItemBinding` routes the id, name, created-by and contacts text through `ProfilingEntry.setText` whenever a bit in mask 5 is set. It is unclear what that helper does beyond setting text. The sibling item bindings do the same. I want these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That is the standard data-binding adapter and it probably skips redundant text updates. I am swapping the import rather than keeping the helper as a wrapper, so these bindings stop depending on `ProfilingEntry`. Whether anything else still uses it needs a look before the helper can go.

These classes also lack `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` should set `dirtyFlags` to the class's own full-invalidate value and call `requestRebind`. For this class that value is 4L, like the campaign and contact bindings; the call-log, call-script and transfer-member bindings use 2L. Getting that constant wrong per class would silently skip some views. `setVariable` returns false because no variable ids are registered, and `onFieldChange` returns false because the model has no observable fields. A test should check that after `invalidateAll` and a pending rebind, all four text views show the bound item's values, and that `hasPendingBindings` is true in between.